StandardChecker still reads the debug flag and its stored check state through helpers that the rest of the SDK is moving away from. It should use the same debug switch and preference storage as everything else, so this check agrees with the rest of the SDK on debug mode and on where its state lives.

Right now checkStandard returns early unless DebugMode.isDebug() is true. Once more than 20000 ms of elapsedRealtime have passed since lastCheckTime, it opens a LocalStore on the application context and reads checkDone with getBooleanOrFalse. Other classes are moving to shared entry points, such as SdkCore.getApplication() in IdGenerator. So this class is left using a debug flag and a store type that probably no longer match the rest of the code. The plan is to ask SdkCore.isDebug() for the debug state and to build a PreferenceStore with the same context and decoded name.

I am keeping the timing logic, the 20-second window, and the key strings exactly as they are. Only the source of each value changes. I still need to check that PreferenceStore has a matching getBooleanOrFalse and opens the same preference file. If it doesn't, checkDone will read false and the check will run again. A test should confirm three things: checkStandard does nothing when SdkCore reports non-debug, the first call only records the time, and after 20 s it reads the stored flag.